Newland NLS-MT60E handhelds do not get their own scanner support. Their device name contains "NLS-MT60", so the ScanManager constructor treats them as a plain MT60 and sets up the generic scanner. The dedicated MT60E scanner setup is never used. MT60E devices should get their MT60E-specific scanner, and every other device should map exactly as it does today.

The ScanManager constructor picks a scanner with an else-if chain of substring checks on phoneName, and the first match wins. The branch for "NLS-MT60", "n5", "simphone" and "thimfone" comes before the "NLS-MT60E" branch. Any MT60E name also contains "NLS-MT60", so it always lands in XdlScan and the XdlMT60EScan branch can never be reached. The Javadoc even describes this, saying "NLS-MT60E" already matches "NLS-MT60" and picks XdlScan. So the fault is the order of the checks, not the condition text.

I want the smallest fix, so I'll move the "NLS-MT60E" check ahead of the broader MT60 branch. I'll put it right after the "SHT" check, where the UbxScan and XbScan branches before it can't affect it. The other way would be to exclude "NLS-MT60E" inside the MT60 condition, but that is harder to read and repeats the string. The "N5"-after-"n5" ordering stays as it is, and unmatched names still leave scanInit null. I also need to rewrite the Javadoc so it says MT60E is tested before MT60. Tests should check three things: a name containing "NLS-MT60E" gets XdlMT60EScan, a plain "NLS-MT60" name still gets XdlScan, and the other MT65/MT66 and N5 mappings don't change.